In the customer service chat, when I scroll up to read older messages and a new reply comes in, the list can jump or fail to show the "new messages" hint, because it misjudges whether I'm at the bottom. A new message should only scroll the list if I was already at the bottom. Otherwise my position should stay put and the message should count toward the "N 条新消息" hint.

`isAtBottom` is a `derivedStateOf` inside a bare `remember`, so its lambda captures `totalCount` from the first composition. The same goes for the `LaunchedEffect(Unit)` that collects `newMessageEvents`. It calls `scrollToBottom(listState, totalCount)` with whatever count existed when the effect started. After messages load or arrive, the derived state still compares the last visible index against a stale total. That probably makes `isAtBottom` true while the user is scrolled up, which triggers an unwanted scroll and suppresses the unread hint. The scroll target is also stale.

I'll wrap `totalCount` in `rememberUpdatedState` and read that inside both the derived state and the collector. Since it is snapshot state, `derivedStateOf` also recomputes when it changes. Keying `remember` and the effect on `totalCount` would also work, but it would restart the collector and rebuild the derived state on every message. The empty-list case still counts as at bottom.

The test should run the original reply flow and advance the clock so its scroll finishes. It should then scroll to index 0 and have the service side send a reply. Finally it should assert that "1 条新消息" appears.